Device identifiers are being widened from int to long across the project so that larger IDs can be represented. The XML conversion of position data still holds the device ID in an int, so it must accept the wider value without narrowing or compile errors.

Each of the three XML-building methods in PositionDataToXML reads position.getDeviceId() into a local int, next to an int vehiculeId and a String comment. Once the getter returns long, assigning it to an int no longer compiles. Adding a cast would compile, but it would silently truncate IDs beyond int range, which defeats the reason for widening. So I declare the local as long in all three methods and leave vehiculeId as int, since its type is not changing.

The local is probably only concatenated into the XML string. If so, long prints the same digits as int for values already in range, and the output for existing devices stays identical. I still need to check whether any later code in these methods passes deviceId to something that expects an int. Other callers of getDeviceId elsewhere in the project also need to be updated.

A test should build an XML document from a position whose device ID is greater than Integer.MAX_VALUE and assert that the full value appears in the output unchanged.